The device timeline chart screen uses names that hide what its data holds. The list called "dates" holds device serial numbers for the x-axis. The "pending" series holds status-2 pay totals, which are drawn under the failed-payments legend. The refund series is built in a variable named for settlement. Short names such as "l" and "data1" say nothing. Anyone reading or changing the chart code is likely to misread it. I want names that match what each value holds, while the chart, the labels, the marker and the totals stay exactly as they are.

For each device whose response has a data list, the activity adds that device's serial number to a list named `dates`. It then adds one point at the device's index to each of three entry lists. Orders with status 1 add `payFee` to the first sum and status 2 add `payFee` to the second. Status 3 adds `refundFee` to the third. Each sum is kept as a long and divided by 100F when plotted. The x-axis formatter and `MyMarkerView` both read `dates`, and `startLoading` clears all four lists before a reload.

The problem is entirely naming. `dates` never holds a date; it holds serial numbers used as x-axis labels, so I'm renaming it `labels`. The second series is built from `pendingEntries`, yet its data set takes its title from `R.string.sb`, the failed-payments legend, and status 2 is summed into it. That makes `failedEntries` and `failedLineDataSet` the honest names. The refund series is called `settleLineDataSet` even though it wraps `refundEntries`, so it becomes `refundLineDataSet`. The accumulator `data1` becomes `sums` and the legend handle `l` becomes `legend`. This is part of a wider cleanup of unclear local names in the billing screens, done in the same spirit in the month bill activity and the bill adapters.

I could instead rename the string resources or reorder the series so the names line up with the legend. That would change what users see and how things are drawn, which is out of scope. The data sets stay in the same order in `LineData` (paid, then refund, then failed), and the comment describing that order gets the new name. The arguments to `MyMarkerView` keep their positions. Only the variables passed change name, so the marker should keep working without edits, though its own parameter names probably deserve a look later. The field comment about the x-axis labels and the formatter's modulo comment also need the new name so they don't point at a field that no longer exists.

One small expression change goes along with this. The plotted values are written as `(float)(data1[0]/100F)`. Dividing a long by a float literal already yields a float, so the outer cast does nothing. Writing `sums[0]/100F` gives the same value, and 12345 still plots as 123.45. The long casts inside the summing loop stay, since they are what drop the fraction from each running sum. I'm leaving them alone.

Edge cases stay as they were. A response with a null data or null list adds no label and no points. An empty list adds a label and three zero points. Other order statuses are ignored. The formatter still indexes by the value modulo the label count, and it still shortens labels longer than 8 characters to the first four and last four around "...". `serialNums` is still not cleared in `startLoading`. I'm not touching any of that behaviour here.

Because nothing should change at runtime, a test should pin down the observable output. Statuses 1, 2 and 3 should produce paid, failed and refund points of the sum divided by 100, and an empty list should produce three zero points. The label formatter should turn "ABCD1234XYZ" into "ABCD...4XYZ". A reload should not append to earlier results. After the renames, the project must compile with no leftover reference to `dates`, `pendingEntries` or `settleLineDataSet`.